The courier statistics screen still gets its currency formatting from the order popup settings. That ties an unrelated statistics screen to popup configuration just to format money amounts. The presentation module now asks for a dedicated currency format provider, and this hand-written factory, which builds the presenter for that module, has to match it. Until it does, the factory's provider types and method signatures disagree with the module and the wiring does not line up. What is wanted is for the statistics presenter to be built from the currency format provider, with the popup settings dependency gone.

Right now CourierStatisticsPresenterFactory imports settings.OrderPopupSettings. It holds a Provider<OrderPopupSettings> in orderPopupSettingsProvider, takes the same type in its constructor and in its static create-style method, and passes an OrderPopupSettings value into the static method that calls the module. The presentation module's provide method now declares currencyFormatProvider as a CurrencyFormatProvider. It reads currencyFormatUtils from it instead of currencyFormat. So this factory's typing is out of step with the module it delegates to.

The fix here is a type swap only. The import becomes currency.CurrencyFormatProvider, and each of the four places that mention OrderPopupSettings takes the new type. I am leaving the field and parameter names (orderPopupSettingsProvider, orderPopupSettings) as they are. Renaming them would be tidier, but it widens the edit in a file that mirrors generated wiring, and it adds nothing. The names are now misleading, and I may rename them later. The position of the parameter in each signature stays the same, so callers that pass providers by position still line up.

Other things have to move together. The module also switches from StoreBinder.bind to StoreCache.getOrCreate, renames the executor to CourierStatisticsCommandExecutor, and calls courierProvider.getCurrent() instead of current. Those changes live outside this file. Whatever component builds this factory also probably needs a binding for CurrencyFormatProvider, and that still needs a look. A test should build the factory with a stub CurrencyFormatProvider and check that the presenter is created with the mapper fed from currencyFormatUtils. It should also confirm that the non-null assertion on the current courier still fails when getCurrent() returns null.